Uploads from Sender that are built as a gzipped multipart body send a broken "meta" part. Its JSON content is not cleanly separated from the part headers the way every other part is, so a server parsing the multipart body probably cannot read the metadata. The meta part needs to be well-formed like the rest.

When Sender assembles the multipart body inside the gzip stream, the meta part writes the boundary line and a Content-Disposition header, each ending in a real CRLF. The Content-Type line is different. Its string uses escaped backslashes, so the bytes on the wire are the literal characters backslash, r, backslash, n, twice, instead of a line ending and a blank line. The header line never ends, no blank line separates the headers from the content, and the JSON body is written straight onto the end of the header text. A multipart parser will probably treat the whole thing as one malformed header block.

The fix is to change that one literal to a real CRLF followed by a blank line, using the same style as the separator and Content-Disposition lines. I will keep the byte encoding through Constants.CHARSET and the trailing CRLF after the body unchanged. A test should gunzip the payload and check that "Content-Type: application/json" is followed by CRLF CRLF and then the JSON. It should also check that no literal backslash sequences appear anywhere in the payload.